The IMediaSession proxy and the asInterface helper in our MediaSession interface use names like obtain, obtain2, z and queryLocalInterface for their locals. These say nothing about each value's role. Anyone reading registerCallback or dispatchMediaButtonEvent has to work out which parcel is outgoing and which holds the reply, and what the boolean stands for. I'd like these locals to describe what they hold, so the binder plumbing reads at a glance. Behaviour must not change: transaction codes, parcel order, the default-implementation fallback, exception propagation and recycling all stay exactly as they are.

Right now each proxy method takes two parcels from the pool, called obtain and obtain2. It writes the interface token and the arguments into the first and calls remote.transact with a code: 3 for registerCallback, 2 for dispatchMediaButtonEvent. If transact returns false and Stub.getDefaultImpl() is non-null, it hands the call to the default implementation. Otherwise it calls readException on the second parcel. The finally block recycles both parcels. dispatchMediaButtonEvent also writes a 1/0 marker before the KeyEvent, starts a boolean z at true, and sets it to false when the reply int is zero. asInterface keeps the result of queryLocalInterface in a variable named after the method.

The code works. The problem is that the names hide the roles. obtain2 is the reply parcel, and that only becomes clear from which one transact writes into and which one readException reads. z is the return value. The other files changing with this one get the same treatment: single letters and paramInt give way to names like status, time, loaded and isLoading. So this is part of a wider readability pass, not a fix.

I'll use data and reply for the parcels, result for the boolean, and iin for the queried interface. data/reply matches the parameter names of Binder.transact, so anyone who knows AIDL proxies will recognise them at once. I also thought about restructuring dispatchMediaButtonEvent to return reply.readInt() != 0 directly. That would drop the mutable flag, but it moves statements inside a try/finally that guards parcel recycling. I'd rather keep every statement in place and limit this to renaming, so the change can be reviewed purely as renames. The comments already explain the token-first ordering, the null marker, and the "nonzero means true" rule, and they stay accurate as they are.

The order of recycle calls has to stay the same: reply first, then data. The early returns into the default implementation also have to stay inside the try, so both parcels are still recycled on that path. The cb null check in registerCallback keeps writing a null binder when there is no callback. None of the renamed names are visible outside their method, so no callers need to change. I still need to check that nothing in the file shadows data, reply or result in these scopes.

Existing behaviour is what a test should pin down. One check is that registerCallback sends code 3 with the token and the callback's binder. Another is that dispatchMediaButtonEvent sends code 2 with the 1/0 marker and maps a zero reply to false and nonzero to true. A third is that when transact returns false and a default implementation is set, the call goes to that implementation. Finally, asInterface should return the local object when queryLocalInterface gives a MediaSession, return a Proxy otherwise, and return null for a null binder.